The bundle-selection data binding class should be written against the standard androidx data binding API and the project's current helper names. Today it calls odd helpers, n2.w_2.s and n2.w_2.w, and types its observables as n2.m_2 and n2.o_2, whose meaning is unclear. It also imports LiveDataHolder from app.livedata and calls RecyclerBindingAdapters.bindAdapterData, which no longer match the names the sibling bindings are moving to. The class should compile alongside those bindings and read as ordinary data binding code. Its flag handling and binding behaviour must stay exactly the same.

Right now SelectBundleBindingImpl builds its view array with n2.w_2.s(root, 4, INCLUDES, null). It types favouriteItems as n2.m_2 and the view model's countField and textField as n2.o_2. It turns the count into errorState with n2.w_2.w(count), and it casts the bindable to the same opaque types in the field-change handler. The names say nothing about what they are. From how they are used, they are almost certainly ViewDataBinding.mapBindings, ObservableArrayList, ObservableField and ViewDataBinding.safeUnbox. The sibling bindings, PaybillBindingImpl, PaybillAmountFieldBinding and ScanTransferMoneyBindingImpl, are being moved onto exactly those androidx names, so this class has to follow them.

There is a second, related mismatch. This file imports LiveDataHolder from app.livedata, as PaybillBindingImpl did, while the other bindings imported it from app.binding.items or data. All of them now converge on de.LiveDataHolder. The recycler adapter entry point is also being unified. This file calls bindAdapterData and the amount field calls setRecyclerItems, and both become RecyclerBindingAdapters.bindItems. If I leave this file on the old names, it probably stops compiling once the holder and adapter move. So I am choosing to rename in place, not to add compatibility aliases. Keeping n2.w_2 or bindAdapterData around as shims would keep the unclear names alive and leave two paths that could drift apart.

The behaviour must not move at all. The slot count of 4 stays, since the private constructor reads bindings[0] through bindings[3]. The masks stay as they are: 43 for the error block, 44 for the list rebind, and 47 covering every input bit. Flag 4 alone still misses 43 and passes 44, so only the list is rebound. The dirty bits set in the change handler stay as well: 1 for countField, 2 for textField and 4 for favouriteItems. The odd call this.progressLayout.i() at the end is unclear, but it is out of scope here, and it still runs on every pass.

There are two edge cases I need to check. First, safeUnbox has to match the old helper on a null count. The androidx version returns 0 for a null Integer, and I still need to confirm that n2.w_2.w did the same. If it did not, errorState changes whenever the view model has no count. Second, the observables stay raw types, exactly like the old declarations. The casts in the change handler therefore behave the same, and only the compile-time name changes. I also need to make sure bindItems accepts the same argument order, (RecyclerView, holder, items), as bindAdapterData did. The Paybill binding passes a FilterState there rather than a list, so the overloads still need a look.

A test should inflate the layout and check that all four slots are wired. It should check that a null count yields the same errorState as before, and that an empty message still takes the isMessageEmpty branch. It should also check that changing only favouriteItems rebinds the recycler through bindItems without touching the error views. Finally, it should check that changes to countField or textField set bits 1 and 2 and refresh the error state.